The agent neighborhoods query reads a top-level `areas` list, but the response now returns that data under `agent_neighborhoods`. Each entry in that list is an object that carries a `__typename` and a nested `area`, not a bare area. As things stand, parsing the response fails or loses the data, so screens that list an agent's neighborhoods break. The response adapter for `AgentNeighborhoodsQuery` needs to read and write the new shape. Callers then reach each area through its wrapping entry, and the JSON written back out should match what the server sends.

Right now `AgentNeighborhoodsQuery_ResponseAdapter.Data` has a single response name, "areas". It reads that field as a list through `Area.obj().list()` and builds `AgentNeighborhoodsQuery.Data(areas = areas!!)`. On write it emits "areas" the same way. When the server sends "agent_neighborhoods", `selectName` never matches and the loop exits. The `!!` on `areas` then throws. So the failure is a hard parse error, not silently empty data. The fix is to follow the new nesting, where each list element wraps an area.

I'll rename the field in `Data` to "agent_neighborhoods", backed by a list of `AgentNeighborhoodsQuery.Agent_neighborhood`. I'll add an `Agent_neighborhood` adapter whose response names are "__typename" and "area". It reads `__typename` with `StringAdapter` and delegates the nested object to the existing `Area.obj()`. Both fields are non-null, so the constructor uses `!!` on each. Reusing the `Area` adapter matters: the per-area fields haven't changed, only their position in the tree, and duplicating that logic would let the two copies drift apart. Another option is to keep exposing a flat `areas` list by unwrapping inside the adapter. I'm rejecting that because this adapter mirrors the query's selection set and should stay a faithful mapping. Any flattening belongs in the calling code.

This only compiles if `AgentNeighborhoodsQuery` itself gains a `Data.agent_neighborhoods` property and an `Agent_neighborhood` class with `__typename` and `area`. The query document needs the matching selection as well. Every caller that reads `data.areas` has to move to `agent_neighborhoods` and read `.area` on each entry. I still need to go through the repository or mapping code that consumes this query.

Edge cases to keep in mind:
- A missing `__typename` or `area` on an element now throws, just as a missing top-level list does.
- An empty list parses fine.
- `toJson` writes `__typename` before `area`, but `fromJson` matches names in any order, so output round-trips either way.

A test should parse a sample payload with two wrapped areas and assert the list size and the nested area values. It should check that a payload using the old "areas" key fails. It should also serialize the parsed `Data` and confirm that reparsing gives an equal object.